The dispatcher's field names no longer say what they hold. Live car data such as engine rpm is reached through `router`, and the shift-light threshold bounds are reached through `storage`. Rename these so the widgets read naturally: `store` for the live car state and `thresholds` for the bounds. Every widget that reads rpm or the up-shift threshold must keep behaving exactly as it does today.

Right now the LCD widget's flash, flat and view-background cases each compare `dispatcher.router.car.engine.rpm.getProgress() * 100.0f` against `dispatcher.storage.bounds.maximum`, and the colour turns red when the scaled value is above the maximum. The rpm bar widget reads rpm through `dispatcher.router` in the same way, both for its value and for its progress. The names mislead: `router` holds car state, not routing, and `storage` holds threshold bounds. I'm renaming the dispatcher fields to `store` and `thresholds` and updating every access. I'm not adding accessor methods, because the widgets already reach into public fields directly, and a straight rename keeps the change mechanical and easy to review.

The logic stays the same. It is still a strict greater-than, still a progress fraction scaled by 100, and the same red, teal, green and grey colours are used. The `lastBackgroundColor` caching and the zero-size guard are untouched. Beyond these two widgets, the Dispatcher class itself and any other callers of `router` or `storage` probably need updating, and I still need to grep for them. The compiler will catch any I miss. A test should pin the boundary: progress exactly at the maximum (for example 0.90 against 90) stays non-red, and just above it turns red. Rpm at or below zero should still show the dashes.